The city Taotao tab list crashes while binding an item whose image_width is 0, because computing the cover's height divides by zero. The list should still render such items with a sensible cover size instead of crashing, since bad or missing dimensions from the server shouldn't take the screen down.

In the adapter's convert logic, the cover ImageView gets a fixed width of iconWidth and a height of item.image_height * iconWidth / item.image_width. The multiply-before-divide order keeps integer precision, as the comment says. But an image_width of 0 throws an ArithmeticException, and the comment even admits it. The item data comes from CityTaotaoIndexResp, so a zero width from the backend is enough to crash the list.

I'll guard the division inline. When image_width is greater than 0 I keep the existing formula. Otherwise the height falls back to iconWidth, which gives a square cover. That is a neutral default that doesn't depend on image_height, which may also be missing. The check is > 0 rather than != 0, so a negative width also goes to the square instead of producing a negative height. I'll update the comment to match. A test should cover three things: an 800x600 image at 507 wide still gives 380, a zero width gives a height equal to iconWidth, and neither case throws.